PermissionCheck exposes two names for several operations: cryptic single-letter aliases (d, a, h, b) next to the readable getInstance, checkPermission, register and check. Callers use the unclear names, which makes the BLE permission flow hard to read. Callers should use only the descriptive API, and the duplicates should go.

Today PermissionCheck has static d() returning getInstance(), static a(Activity) calling checkPermission, instance h(event, action) forwarding to register, and b() forwarding to check(). Each alias adds nothing but a one-line delegation, so both names behave the same. Keeping both lets call sites drift toward the opaque ones. That already happened in GaltedexModuleImpl.startConfig, which calls PermissionCheck.a, and in H5ComBleNon3AControlActivity.dealWithConnect, which chains d().h(...) for the bluetooth_deny, defy_open_bluetooth, defy_open_gps and bluetooth_ready events and then calls d().b().

I could mark the aliases deprecated, but they are pure pass-throughs with no logic of their own, so deleting them is cleaner. The catch is that every caller must switch to the descriptive names in the same step, or the build breaks. I'll update the two call sites above and search the project for any other uses of the short names. Behaviour should not change. A test only needs to confirm that registering through register and calling check still posts BLUETOOTH_READY to the registered action when no permissions are missing.